The service list adapter does its job, but the code is cluttered in ways that make it harder to read and maintain. It uses a raw ArrayList, casts findViewById results that no longer need casting, and declares temporary locals that exist only to be returned or passed on at once. The same leftovers appear in other screens, such as the blank fragment and the login activity. I want this cleaned up so the code reads plainly and compiles without raw-type warnings. Nothing a user can see should change: the same items, icons, click handling and fallbacks.

Right now the adapter's null-handling branch, which turns a null list into an empty one so an insert can still go ahead, builds it with a raw `new ArrayList()`. That triggers an unchecked-assignment warning against `List<ListItem>`. `onCreateViewHolder` declares a `BaseViewHolder` local, assigns it in both arms of an if/else on the view type, and returns it afterwards. `getItemCount` copies `this.items` into a local before the null check. Both view holder constructors cast `findViewById` to `TextView` and `ImageView`. Inside the icon-binding try block, the `Glide.with(...)` result and `serviceItem.iconUrl` each go into a local before `load(...).into(...)` runs.

None of these is a bug. They are noise. `findViewById` is generic since API 26, so the casts add nothing, and the raw type is the one real compiler warning. I'll switch to the diamond `new ArrayList<>()`. I'll have `onCreateViewHolder` return early for view type 1 and otherwise fall through to the service holder, which keeps the same two outcomes. `getItemCount` can check and read the field directly. The Glide call can be one chain inside the same try, so any exception while building the request still falls back to `icon_default_service_48`. Once that local is gone, nothing uses the `RequestManager` import, so it goes too.

I considered going further. `getItemCount` could become a ternary, and the view holders could move to view binding. That is a bigger change touching layouts and other files, and it's a different job. Keeping this to local simplifications keeps the behaviour easy to verify by reading.

On edge cases, the local copy in `getItemCount` could in principle matter if `items` changed between the check and the read. Adapter methods run on the main thread, though, so reading the field twice should be fine. The early return in `onCreateViewHolder` has to keep the same condition, `i == 1` for the genre holder, with everything else getting a service holder. The insert bounds logic and the null-to-empty conversion stay as they are.

The same patterns exist elsewhere, so I'll apply them there as well. In `BlankFragment.onCreateView` I'll drop the casts and rename `res`/`tv1` to `view`/`textView`. In `DanLoginActivity` I'll inline the title string into `setTitle` inside the existing try, so toolbar failures are still swallowed. There's little to test beyond existing behaviour. A quick adapter test should confirm that view type 1 produces a `GenreViewHolder` and other types produce a `ServiceViewHolder`, and that `getItemCount` returns 0 for a null list. An instrumented check that a failing icon request shows the default icon would also help.